Submitting an approval on the task-execute screen without first touching the comment box hits a null focused view when the app hides the keyboard. The screen's submit should work whether or not any field holds focus, and the test helper should exercise that real path.

Today submitOperation in ApproveTaskExecuteActivity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing is focused, for example when the person never tapped the comment box, getCurrentFocus() returns null and that call fails. The test helper submit in ApproveTaskExecuteActivityTest hides this. It hands Robolectric's shadow a focus taken from the window via setCurrentFocus, so the activity never sees a null focus during the test. I plan to take the token from getWindow().getDecorView() instead. The decor view probably carries the window token whether or not any child holds focus, which fits hideSoftInputFromWindow better than guarding the focused view for null and skipping the hide.

With the activity fixed, the helper no longer needs to fake focus. I drop that call and the comment explaining it, so submit only clears pending started activities and clicks btnConfirm. The existing tests then pin down that submitting with the comment untouched goes through without a crash.